UI tests click views directly, so a click on a button that is hidden or has zero size still passes, even though no user could press it. Tests should instead fail with a clear message when the view they click is not visible and laid out with real width and height.

The shared test base, AppTest, has helpers that start an activity and check which one was launched, and one that finds a shown text view by its text. Clicking, though, is probably a bare performClick() in each test. That call fires the listener whatever state the view is in, so it hides layout bugs where a control is gone, invisible, or collapsed to nothing. I want one protected static helper that each subclass calls in place of a direct click. First it idles the main looper through shadowOf so pending layout passes run. Then it asserts isShown() and a width and height above zero, and only after that calls performClick().

I am not writing a custom matcher, because plain assertTrue with a message names the failing view well enough. For that message I use the resource entry name when the view has an id and fall back to toString() for NO_ID. Tests that click directly still need to be moved over to the new helper, and that part is still to do. A test of the helper itself should show it failing on a GONE view and on a zero-sized view, and passing on a visible one that has been laid out.